Several Robolectric test classes each carry their own private copy of the helper that checks a started intent targets the expected activity class and then builds that activity. These copies should become one shared helper, so the check is written once and stays consistent across tests.

MeetingTest has a private static generic start(Intent, Class<T>). It asserts that the intent's component class name equals the given type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). SignUpTest holds an identical copy. PersonalTest has a non-generic variant, next, that does the same work but returns a plain Activity, which forces casts at its call sites. TestSupport is already the shared utility for these tests, so the helper belongs there as a public static start with the same signature and body.

In MeetingTest I delete the private method and statically import TestSupport.start. The existing call start(shadowOf(main).getNextStartedActivity(), ContentActivity.class) keeps the same name and arguments. Behaviour should not change. The Activity and Intent imports here may no longer be needed and still need a look. SignUpTest gets the same treatment. PersonalTest's next becomes generic and delegates to the shared start, which lets me drop its casts. The existing tests passing unchanged is enough to confirm this.